In the campus discovery screen, when there is no network, a tab can show the cached app list of a different tab. All four tabs store their last response in one shared cache entry, so whichever tab loaded last overwrites it. The offline fallback then replays that entry for any tab. Each tab should show only its own last cached content when offline, so users are not shown another category's apps.

Right now the success callback writes `response.toString()` to the cache under the single key "key_discovery_app_center". The parsing method writes to it again whenever the response has a `body`. The error callback reads that same key back and replays it for the requested `position`. Because the key carries no position, the cached data is really "the last tab fetched", not "this tab's data". The fix is to make the key depend on the tab: "key_discovery_app_center_" plus `position`. I have to use it in all three places, the two writes and the read, or the read will miss. I could instead keep one key and store the position inside the cached object, but then only one tab is ever cached offline. A per-position key keeps a copy for every tab and leaves the cached format unchanged.

Edge cases. The entry that already exists under the old key is orphaned and no longer read. On first offline launch a tab falls back to the empty-cache path until it has loaded once. `position` has to be in scope at the write inside the parsing method. Positions outside 0..3 still produce a key, but the list handling for them is unchanged. Other code may still read the old key, and I need to check for that. A test should load tab A and then tab B, go offline, select tab A, and check that tab A's list is shown.